Every Robolectric test class repeats the same setup: the runner annotation, a config naming the plain Application, and a StubServer rule. New tests copy it by hand and can drift. I want that shared setup defined once, and the test classes kept to their journeys.

Today CreateAIFriendTest and its siblings (PushTokenTest, BalanceTest, GiphyPickerTest, StoryFeedTest and others) each declare @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and an @get:Rule `server = StubServer()`. Only the journey code differs between them. I am putting that setup into an abstract base class in pdb.app, AppTest, which every test class extends.

I chose a base class over a custom rule or runner because the setup is annotations plus a field. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses. A subclass that needs the real App can add its own @Config(application = App::class) to override the default; the base class comment says so. Tests keep `server` under the same name, so their bodies don't change. CreateAIFriendTest and StoryEditorTest still import Config, probably for a test-level @Config, and that needs a look. StoryEditorTest and CreatePostTest keep their own `app` field. The check is that every converted class still starts a fresh StubServer and still runs under Robolectric.